On the bank-card step of personal identity verification, two things go wrong. If the user picks a province, city and area and then changes the province or city, the old lower-level picks stay filled in and are submitted even though they belong to a different region. The submit button's look also does not refresh after a picker returns. Separately, when the server answers with an error or an empty body, the screen crashes instead of treating it as a failed request. All three should be fixed.

In onActivityResult, the province (101) and city (102) branches only overwrite their own ID and label. ProvinceId, CityId and AreaId are independent fields, so switching province leaves CityId, AreaId and their texts from the old province. Nothing in that path calls changecolor(), so the button state only updates on the next text edit. I'll compare the incoming "City_ID" against the current value before assigning it. If the province changes, I reset CityId and AreaId to 0 and clear the city and area texts. If the city changes, I reset AreaId and clear the area text. Re-picking the same value keeps the lower levels. I'll call changecolor() once after the switch so every picker result, including area and bank, refreshes the button. I'm using 0 for "unselected" because that is already the fallback for a missing ID.

Both enqueue callbacks read response.body().getCode() straight away. For a non-2xx response Retrofit leaves body() null, so this throws. Rather than copy error handling into each branch, I'll check for a null body at the top of onResponse and send it to the existing onFailure with a new HttpException(response), then return. This probably reuses whatever dismissing and messaging onFailure already does, but that still needs a look.

The same null guard belongs in the sibling screens InfoThirdAuthActivity, IdentityActivity, InfoFirstAuthActivity, MerchantActivity, PhotoAuthActivity and SelectListActivity, and the same province/city reset belongs in InfoThirdAuthActivity. Tests should check that picking a different province blanks city and area, that re-picking the same city keeps the area, that the button state updates after a pick, and that an error response routes to onFailure without crashing.